The shared composable lambdas in ComposableSingletonsWelcomeScreen are named only by number (`lambda-1` through `lambda-6`). Someone reading a call site such as the continue button in SignInCreateAccount1 cannot tell what content it renders without opening the object. Each singleton should carry a name that says what it shows, and every reference should be updated so the welcome and sign-in screens look and behave the same.

The object holds six stored composable lambdas with no captured state, so each is one instance reused across recompositions. Three are AnimatedVisibilityScope content calling Branding1, Branding2 and Branding3. Two are RowScope button texts: one for the continue button, styled titleSmall, and one for sign-in. The sixth is preview content that calls WelcomeScreen with no-op callbacks. The backtick names like `lambda-2` say nothing about their content, and they make call sites such as `content = ComposableSingletonsWelcomeScreen.`lambda-2`` hard to read. I'm renaming each to match what it renders: branding1–3, continueButtonText, signInButtonText and welcomeScreenPreview. I'm keeping the bodies, receivers and the singleton structure unchanged, because holding them as stable instances is the whole point, and inlining lambdas at call sites would give that up.

These are internal vals, so any use elsewhere in the module breaks on rename. I know SignInCreateAccount1 uses `lambda-2` and needs to point at continueButtonText. I still need to search the module for the other five old names, since branding and sign-in content are probably passed into AnimatedVisibility or buttons elsewhere. A clean compile is the real check. A UI or screenshot test of the welcome flow should confirm the same texts and branding still appear.